The serializable checkout and DTO models, the priority delivery offer among them, do not use the standard Kotlin and kotlinx.serialization runtime helpers. They send the missing-field failure through a project-level serialization utility, and they compare fields through a general UI utility class. That ties plain data classes to UI code and hides where the behaviour really lives. These models should call the runtime's own missing-field exception helper and null-safe equality directly. Equality results, field order and the nine-field completeness check must stay exactly as they are.

Today the deserializing constructor of CheckoutOfferPriorityDelivery checks the seen-fields mask against 511, which covers all nine fields. If any bit is missing it calls SerializationUtils.throwMissingField with the mask, 511 and the PriorityDeliverySerializer descriptor, then executes throw null. That way, if the helper ever returns, the fields are still not assigned. The equals method compares availability, title, cost, time, additionalMessage, priorityCost, leaveAtTheDoor, orderPhoneSettings and courierMeetingPoints, in that order, through CommonUiUtils.areObjectsEqual.

What I need to fix is the dependency direction, not the logic. A data model calling into a UI utility for something as basic as null-safe equality is odd. The missing-field path should end in the same exception the serialization runtime uses everywhere else, so callers catching it see a consistent type. The runtime already has both pieces: Intrinsics.areEqual in kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal. I will call those directly and add the two imports. I could make the project helpers delegate to the runtime and leave the call sites alone, but that keeps the model-to-UI coupling. I am also fairly sure CommonUiUtils.areObjectsEqual is a null-safe equals, but I still need to confirm that its semantics match Intrinsics.areEqual before swapping it. Otherwise equality on nullable fields such as additionalMessage could quietly change.

The mask value, the argument order passed to the exception helper, and the throw null after it all stay the same. The comparison order in equals and the early returns also stay the same. Any reference comparisons that already exist in sibling classes, such as the type field in CheckoutOfferDelivery, stay as they are, because only the helper-based comparisons are in scope.

The same swap has to happen consistently across the other serializable models that use these helpers: CheckoutOfferDelivery, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and Background2, and probably more beyond those. In CheckoutOfferDelivery the lazily built child serializer is created through a call whose name, kotlin.a.a, is unclear. There it becomes kotlin.LazyKt.lazy, keeping LazyThreadSafetyMode.PUBLICATION and the same provider. Whether SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual have any remaining callers still needs a look before anyone considers removing them.

A test should decode a payload with one field omitted. It should assert that the runtime's missing-field exception is thrown and names the absent field. It should also check two offers that are equal when additionalMessage or another nullable field is null on both sides, and unequal when it is null on only one side. One more case should cover offers that differ only in courierMeetingPoints, so the last comparison is still exercised.